The map tests repeat the same setup. TileMapTest's tile-drawing test and MapControllerTest's car test each write the map preferences by hand: tile URL, Moscow-centre lon/lat and zoom under "themap". Each then builds a MapController with an empty MapListener, calls init, and measures and lays out the root at a fixed square size. Only the tile URL, zoom and size differ. I want one shared way to get a laid-out map controller in a root view, so new map tests stay short and the setup cannot drift between copies.

Today drawsTilesFromTheTileServer writes tileUrl (pointing at the local TileServer port), lon 37.6173, lat 55.7558 and zoom 12 into the "themap" preferences. It creates an est.driver.map.MapController, inits it into a FrameLayout with a no-op MapListener, then measures and lays out the root at 512 by 512. showCarDrawsTheCarWhereItIs in MapControllerTest does the same with a dead port, zoom 14 and 256. The two blocks are copies of each other with three values changed.

I'll put a public static helper in MapControllerTest that takes the root, the tile URL, the zoom and the size, and returns the presenter. It belongs there because that test owns the controller, and TileMapTest can import it across packages. A shared base class would also work, but both tests already extend nothing and need only one call, so a static method is lighter. The root is passed in rather than created inside the helper, because callers read root.getChildAt(0) as the EstMapView afterwards. The lon/lat stay fixed in the helper since both tests centre on the same point.

After the move, TileMapTest no longer needs the RectF, View and MapListener imports. It imports MapControllerTest instead, but keeps the other imports it still uses. Behaviour must not change. The tile test should still draw tiles from the server at 512 pixels, and the car test should still find the car colour at pixel 128,128 in its 256-pixel view. Both passing unchanged is the check.